Several activities, including frmRedirect and frmInviteFriends, carry dead code. They declare a LimeLogger field that nothing uses, import it, and in one place make a fragment lookup whose result is thrown away. The clutter hides real logic and triggers unused-symbol warnings. It should go, with no change in behaviour.

In frmRedirect there is a private `logger` field built from `LimeLogger.getLog()` and its import. At the start of `showNestedFragment` there is a call to `getSupportFragmentManager().findFragmentById(R.id.fragment_content)` whose return value is never assigned or checked. That call is a plain lookup and probably has no side effects, so the transaction that follows does not depend on it. frmInviteFriends has the same unused `logger` field and import. I am deleting these rather than putting the logger to work. Nothing logs through them today, and adding log calls just to justify the field would be new behaviour, not cleanup.

Before I delete each field, I need to confirm that nothing in that class still refers to `logger`. A subclass could not reach it even if these activities were extended, since the field is private, so that needs no checking. Otherwise the build breaks. The other activities probably have the same pattern and need the same check. No new test is needed, because behaviour is unchanged. Existing navigation through `showNestedFragment` should still push fragments with the same animations and back-stack tag, and a compile with no unused-symbol warnings confirms the rest.